When the app is paused and resumed a day or more later at roughly the same clock time, the idle timeout does not fire. Only the time of day is stored, so the elapsed time comes out near zero. Time away should be measured across dates, so that a long absence still returns the user to the home screen.

Class_Global records the pause moment as only the part of the "dd MM yyyy, HH:mm a" string after the comma, so just the time of day. The check on resume does the same to the current time. It then parses both with an "HH:mm a" format and compares them. Because the date is dropped, a pause yesterday at 10:00 and a resume today at 10:00 look like no time has passed, and the strMinutes threshold is never reached. The fix is to keep and parse the full date-and-time string on both sides, using the same "dd MM yyyy, HH:mm a" format. Patching the difference arithmetic would not help, because the date is already lost when the value is stored.

In the Act_HomeTest resume test, strPauseTime has to be seeded in the new full format. Seeding it the old way, as a leading space plus the time, would no longer parse. The existing one-minute-ago case should still send the user back to Act_Home. I'll add a case with a pause exactly one day earlier at the same time, and assert that the redirect still happens. That pins down the date-sensitive comparison.